ScriptBridge's slot-reuse policy no longer matches the SubcomposeSlotReusePolicy interface it implements. The interface now names its retention callback differently, and the slot-ID set is iterated directly rather than through an ids property. The class should compile against the updated interface and keep its retention and compatibility behaviour.

ScriptBridge implements SubcomposeSlotReusePolicy with an override named retainSlots. That method reads slot IDs through slots.ids.iterator(), counts them per content type in a LinkedHashMap, and keeps the first seven of each type. The interface it overrides now declares the callback as getSlotsToRetain, and SlotIdsSet is itself iterable, so the current override no longer compiles. The fix is to rename the override and iterate slots directly. The counting and removal logic stays as it is. Keeping an alias under the old name would not help, because the interface decides which method gets called.

The KDoc on areCompatible mentions retainSlots, so that reference gets updated too. Any other callers or tests that use the old name probably need the same rename, and I still need to check them. A test should pin down that nine slots of one content type drop to seven. It should also check that counts restart on each call and that areCompatible still pairs only slots of the same content type.